The service-history screen tests launch the activity directly with a hand-built intent extra. They skip the real path an evaluator takes, typing a registration or chassis number on the vehicle details step of a new PV evaluation and tapping its history link. Those tests should go through that real flow, so the wiring between the form and the history screen is covered.

In the PV evaluation test class, openNewPvEvaluation logs in as the evaluator, syncs the masters and returns a started NewEvaluationActivity. step waits for the fragment in frameLayoutContainer and returns it as CommonMethods. Both are private static, so only that class can use them. The history test needs exactly this setup: open the form, fill the first two steps, reach vehicle details, enter the number and tap the link. Copying the login, master sync and step-waiting code into the history test would make two copies that drift apart. Making both helpers public static lets the other test reuse them without changing how they behave.

The history test then builds its own helper. It fills and advances two steps, calls step again so the vehicle details fragment has attached, sets the EditText and clicks the link. It picks up the started ViewServiceHistoryActivity and waits for progress_bar to be GONE. The tests should pin ll_main with the expected customer for a known registration. For an unknown chassis they should pin ll_error with its message and ll_main gone.